Two input problems in the game's touch and key handler. First, when a touch is released, the gesture listener only gets the up event if the handler was tracking that pointer and the world allowed it. A gesture that started elsewhere, or a secondary pointer released while the world is inactive, never completes, so gesture state can get stuck. Second, a key listener that adds or removes listeners from inside keyUp or keyTyped can break iteration, while keyDown already tolerates this. Both paths should be robust.

In touchUp, once the world and its camera exist, the handler returns early in two cases: when pointer is above 0 and the world is not active, and when states[pointer].active is false. Only after those checks does it forward the release to super.touchUp when getGestureListener() is non-null. So the gesture side sees a down without the matching up whenever one of those early returns fires. I'll move the gesture dispatch to just after the world and camera null check, before both early returns. Its result stays ignored, as before, so the handler's own return values don't change. I'm not moving it above the world null check, because the existing comment says input is ignored until the world is ready. Edge case: a pointer with no tracked down now also reaches super.touchUp. That is probably harmless, but the base InputHandler's handling of an unmatched up still needs a look.

keyDown already iterates over new ArrayList<KeyListener>(world.getListeners()), and its comment says keyUp and keyTyped walk the live list. I'll give those two the same snapshot and update the comment so it doesn't go stale. A test should check two things. First, a gesture listener receives touchUp for a pointer the handler considers inactive, and for pointer 1 while the world is inactive. Second, a listener that removes itself inside keyUp or keyTyped causes no ConcurrentModificationException and doesn't stop the other listeners from being called.